The data collector test suite checks that consent leads to tasks being scheduled, but nothing checks what happens when the system actually starts one of those jobs. A task that is waiting on the JobScheduler could be registered and never run, and no test would notice. I want a test showing that once the SDK has posted a pending job to JobScheduler, starting that job runs the waiting task through to completion and the job is reported finished. Without it, regressions in the job-start path go unnoticed until devices stop reporting results.

Today the test class starts the SDK with seeded secrets, gives consent, runs the started services, and then asserts which task names are scheduled and that the front config arrives. That covers scheduling but stops short of execution through JobScheduler. The gap is the hand-off: when the platform calls onStartJob on JobSchedulerService, the service has to find the waiting task, decide it is due, run it, and call jobFinished. None of that is exercised.

My plan is a test that follows the same setup path, then polls the JobScheduler's pending jobs until one targets JobSchedulerService, found by comparing the component's class name. I pick the first such job rather than assuming an id, since the id is probably derived from the task and I don't want to couple to that. The job's extras probably carry a scheduled execution time; if it is in the future the service may defer the task, so I copy the extras into a new PersistableBundle and set "key_schedule_execution_time" to just before now, making the task due. I still need to confirm that key is what the service reads. Then I build the service with Robolectric and call onStartJob directly with a JobParameters built from the job id and the edited extras; that constructor takes many nullable arguments and its shape depends on the SDK level the tests run against, so it needs a check.

The test should pin down two things: onStartJob returns true, meaning work continues in the background, and eventually the shadow reports the job finished. Using waitFor for the latter tolerates asynchronous execution. No production code changes; only imports for the job classes, PersistableBundle and JobSchedulerService are needed.